BaseFragment2 has two problems. Its saved state comes back empty after the fragment is recreated, so the arguments it relies on are lost. And when an HTTP response can't be parsed or is null, it only shows a "busy" toast, which leaves the loading dialog stuck on screen. Both paths should recover cleanly.

Right now onSaveInstanceState hands the fragment's own arguments bundle to super and never writes anything into outState. That means the bundle the framework actually persists stays empty, and the data can't be restored on recreation. It also lets super write into our arguments object. Passing outState to super and then copying arguments into it with putAll keeps both the framework's state and ours. The edge case is arguments being null. putAll would throw on null, so I need to check how arguments is initialised before I rely on it.

In the response handler, the unparsable-body branch and the null-response branch both just toast toast_http_busy. Neither one dismisses the loading dialog the way the failure path does. Routing both through onRequestFailure(requestCode, true) should unify this. The true flag probably asks for the busy toast, which needs confirming. A test should check that the dialog is dismissed on these paths.